Each time the test servlet builds a form, it opens a database connection for that form, and nothing ever closes it. Repeated showDef requests for the same form keep adding backend connections, and so does a failing form class. Connections should be given back so the backend count stays level across requests.

When the servlet builds a form, it opens a connection (sqlConn), builds the form and stores it in the session under JDPMODEL, overwriting whatever form was there. It then registers the new form with the RallyApplication. If loading the form class throws, the method returns the error text and leaves sqlConn open. Either way, connections pile up. The fix has two parts: disconnect sqlConn in the exception path, and, before overwriting the session attribute, take the previous form so its default connection can be disconnected.

I can't disconnect blindly. A form that holds the application's own DataManager, such as one from buildForm0 or one the application shows, must keep that connection open. So I disconnect only when the replaced form's DataManager is not app.getDataManager(). The comment says the replaced form's data stores connect again if the application uses that form once more, but that reconnect still needs checking. The test should repeat showDef on CustomerForm, interleaved with a form that does not exist, and confirm the backend count returns to where it started.